The callback that bridges the platform's window-insets animation events to our dispatcher hands out per-animation objects and insets values under internal-sounding names: the state object, its "control" field, and the compat insets class. Code that receives these in the dispatcher's start and progress hooks is reading bookkeeping names rather than the concepts it works with, which mirror the platform's insets-animation and insets types. Align the naming so the objects the dispatcher sees read as an insets animation and plain insets, with no change in behaviour, ordering or lifetime of the per-animation entries.

Right now the callback keeps a map, stateByAnimation, from each platform WindowInsetsAnimation to an AnimationState. getState builds that entry lazily on whichever callback first sees the animation, with AnimationState(0, null, 0L) and an AnimationAdapter stored in a field called control. onProgress reuses a list, copies each running animation's fraction in through control.setFraction, and passes the dispatcher a read-only view. onStart looks up the same state, asks the dispatcher for bounds, and turns the returned jg6's two halves, cast to InsetsCompat, back into platform insets.

Nothing here is broken. The trouble is naming. The dispatcher receives these objects and has to reason about them as insets animations, yet the type is called AnimationState and the platform-backed implementation sits in a field named control, which suggests a controller rather than the thing that backs the animation. Likewise InsetsCompat describes where the class came from, not what it is. I want the public face of this bridge to read as InsetsAnimation with an impl, and Insets.

I'm doing a pure rename, not adding a wrapper or alias next to the old names. Keeping both would leave two names for one concept and invite drift. The constructor arguments, the lazy creation in getState, the per-frame list reuse, the iteration from the last running animation down, and the use of the dispatcher's returned bounds rather than the incoming ones all stay exactly as they are. The class comment also says AnimationState, so it needs the new name too, or it will mislead.

The rename doesn't stop at this file. The state class itself, its field, the compat insets class, and every caller of the dispatcher's start and progress signatures probably refer to the old names and need the same update. I also need to check anything that reads the control field directly, and any pre-platform code path that builds these state objects without going through this callback, since it would use the old constructor and field. The jg6 casts and the aj6 conversion are unclear to me, but I leave them alone. Only the cast target type changes.

Since behaviour shouldn't move, a test should pin down what already holds. The same WindowInsetsAnimation yields the same state object across onStart and onProgress. The fraction reported through the impl matches the platform animation's fraction on each frame. The list the dispatcher sees is unmodifiable and in the expected order. onStart returns bounds built from what the dispatcher returned, not from the input. If the project compiles cleanly with no leftover references to the old names, the rename is complete.